The title view holder in DecorationStickerTitleAdapter handles title taps and touches through methods with long, unclear names that encode lambda and class details. They should get short names that say what they do, so the holder and its listener classes are easier to read and maintain.

In StickerTitleViewHolder, onBind sets a StickerTitleTouchListener on the title, built with the holder and curPosition. Two package-visible methods do the work. The first handles a click. If selectedItems already holds curPosition, it returns without telling the listener, so a title can never be deselected. The second handles touch: it dims the title to 0.4 while it is pressed and returns false, so the click listener still fires. StickerTitleClickListener and StickerTitleTouchListener call these methods by their current awkward names, which is the only reason the names leak outside the holder.

I want a rename only, to onTitleClick and onTitleTouch, with the same signatures, parameters and bodies, so nothing changes at runtime. I could fold the logic into the listener classes, but that would also move the selectedItems access out of the holder. Renaming keeps the change small. Both listener classes have to switch to the new names in the same change. I should also search the project for any other callers of the old names. Behaviour tests should cover this: tapping the selected title does nothing, tapping another title notifies the listener, and pressing dims the title while the click still goes through.